Several names in the app are misspelled or say nothing about what they hold. The shared helper that adds the session token to web URLs is spelled "appendToekn", and it is called from many screens in both the Kotlin and Java code. The home screen's notification-permission request is called `getNot`. The personal-center listeners are called `set6Click` and `set7Click`. Some locals and constants are just as vague. Please rename these so each name states its purpose, without changing any behaviour. Readers should be able to follow these paths without tracing every call, and typos should not keep spreading to new call sites.

In HomeFragment, every web entry point builds its URL the same way: `IpManager.getDataInteractiveIP()` plus a path, then the misspelled `appendToekn()` extension from `com.soltador.android.common`. The order-list item click goes through this path, and so does each branch of the menu `when` ("机票", "酒店", "火车票", and the others through "订单"). The notification prompt's "去开启" callback calls `getNot()`. That function runs `XXPermissions.with(this).permission(Permission.POST_NOTIFICATIONS).request(...)`, and its doc comment says both callbacks are empty. Its name does not say any of that, and the token helper's name has a typo that every caller repeats.

Nothing is broken at runtime. The cost is in reading and searching. A search for "token" misses `appendToekn`, and `getNot` reads like a getter. I want names that describe the action: `appendToken` for the helper and `requestNotificationPermission` for the permission request. The call shapes stay exactly as they are, including the string concatenation and the `!!` on `directionalUrl`. That keeps the work a pure rename.

I also considered leaving a deprecated alias under the old spelling, so callers could move over gradually. But the helper is used in a limited set of places. The Kotlin extension is used in HomeFragment. MessageFragment uses it in function-call form, `appendToekn(getItem(position)!!.detailUrl!!)`. The Java side calls the static `APIService.appendToekn` in PersonalActivity, NavigationHomeHeaderView, HomeNewsAdapter and PersonalAdapter. Updating every call site at once is cleaner than keeping a typo alive as an alias. The definitions themselves, the Kotlin one in the common package and the Java one in APIService, have to be renamed too. I still need to grep the whole project, including any other modules, for leftover `appendToekn` references, because one missed caller breaks the build.

The same pass fixes the other vague names nearby. `set6Click` and `set7Click` in PersonalAdapter become `hotlineClick` and `settingsClick`. The first opens the helpline popup and the second starts SettingActivity. PersonalActivity assigns both, so it changes in step. In that activity, `s`, `view1` and `key` become `url`, `telValue` and `phoneNumber`. `ray` in HomeNewsAdapter becomes `windowWidthHeight`. In ServiceConfig, `AppYinsiH5` and `AppYonghuH5` become `AppAgreementH5` and `AppPrivacyH5`, matching the `/agreement` and `/privacy` paths they point to.

The comments in these files need care, because they describe behaviour that must not change. The adapter's null-check asymmetry stays: the hotline listener is skipped when null, while the settings listener is skipped only when the `set7` view is missing. The integer division in the HomeNewsAdapter ratio stays. In `UserDesStr`, the agreement URL keeps its place under 《用户协议》 and the privacy URL under 《隐私政策》. The ServiceConfig doc comment still says the yinsi URL is under 用户协议 and the yonghu URL under 隐私政策, and probably needs the new names too. The layout ids `set6` and `set7`, and the local views `rsset6` and `rsset7`, keep their names. Renaming the ids would reach into XML for no gain.

Tests should show that nothing changed in behaviour. The project should compile with no remaining reference to the old names. The URLs built for the menu entries and list items should be identical to before, each with the token appended. Tapping "去开启" on the notification prompt should still trigger the POST_NOTIFICATIONS request. Tapping "跳过" should still set `MMKVManager.permission` to true. The personal center's hotline row should still open the popup, and its settings row should still open SettingActivity.